The input adapter for the page query calls the JSON writer through a method with an unclear name, `q0`, whenever it emits the filters, sort, pagination and locale field names. That makes the serializer hard to read and hard to check against the writer interface. It should use the writer's readable name-writing method, and the serialized output must not change.

Today `toJson` in `PageQueryAdapter` checks each of the four variables, filters, sort, pagination and locale. For each one whose value is an `Optional.Present`, it writes the key with `writer.q0(...)` and then hands the value to a wrapped adapter from the `c5.d_2` helpers. The checks and the value serialization are fine. The problem is that `q0` says nothing about what it does. A reader has to trust that it writes an object key, and that clashes with the readable `toJson` and `Optional.Present` names around it. Renaming to `writer.name(...)` makes each block read as "emit key, then emit value". I also think the `c5.d_2.*` helpers are unclear, but I'm leaving them alone here to keep the scope small.

This is not a local edit. The writer type probably has to expose `name` in place of `q0`, and every other caller of `q0` in the project has to move too, or the build breaks. I still need to find all of those callers. A test should serialize variables with all four fields present, and again with some absent. It should check that the keys and their order stay filters, sort, pagination, locale, and that absent fields are left out.